When account risk info is gathered locally (the "Apk info by local" branch of getAccountMiskInfo), the code expects scan results of a virus-info type that `AppCheckManager.checkVirusRisk()` does not return. As a result, this part of the device-security SDK does not build. The local path should compile again and still report each flagged app's risk type and level as a SoftRisk.

Today the local branch imports `com.alibaba.wlc.service.virus.bean.VirusInfo`, stores `checkVirusRisk()` in a `List<VirusInfo>`, and reads `type` and `level` from each entry into a new SoftRisk. The scan manager probably hands back a list of `com.alibaba.wlc.service.a.a.a_2` now. The names of that class and its fields are unclear, but I take `c` to be the risk type and `b` the level. I need to confirm that mapping in `a_2` before relying on it, because swapping them would put the level into `softRisk.type` without any error.

I could add a small adapter or bring back a `VirusInfo` wrapper. I'll use the returned element type directly in the loop instead, because an extra layer buys nothing for two integer fields. The null check on the list and the existing loop over `i` stay as they are. Other callers of `checkVirusRisk()` probably need the same update, so I'll search for them. A test should run the local path with one known scan entry and check that the SoftRisk it produces carries that entry's level and type, not the two values swapped.